The export/import options bottom sheet needs a reusable way to draw a single option: its icon and title in one tappable row that responds to presses the way other buttons in the app do. Right now nothing in this file renders one option as a row like that. Each row should show the option's icon and its localized title in white, span the full width, and run the option's action when tapped.

The file currently ends with ReadExportOptionBtmSheet and has nothing that lays out one ExportImportOptions entry. Each option already carries an image drawable id and a titleStringResource, so a small composable that takes the item and an onItemClick lambda is enough. I'll build it as a full-width Row with horizontal 16.dp and vertical 8.dp padding, items centred vertically and arranged from the start. The Row gets the project's bounceClick modifier for the press animation and clickable to fire the callback. Inside go an Icon tinted white and a Text in white using mMTypography.bodyMedium, with 16.dp start padding so the title sits apart from the icon. Keeping the click as a lambda means the sheet decides what each option does, and the row knows nothing about export logic.

For accessibility, the Icon's contentDescription reuses the title string, which is simple, though a screen reader may then read the title twice. I need imports for clickable, Row, Icon, painterResource, mMTypography, white and bounceClick. Whether ReadExportOptionBtmSheet should use this row still needs a look. A UI test should check that the row shows the title text and that one tap calls onItemClick exactly once.